The after-hours meeting screen shows stale or silent results in three ways. If I pick a date and the slot lookup fails, the previous date's start times are still offered, as if they were valid for the new date. If I change the start time, the end time I picked earlier is still kept as selected even though the end-time choices have been rebuilt. And if every attempt at sending the meeting request fails, nothing tells me. The slot list should reflect only the chosen date, changing the start time should reset the end time, and a failed request should show an error.

In MeetingsTimeTask the background work clears mStartTime only after the SOAP call returns, then adds each TimeSlot to it. If the call throws first, mStartTime still holds the last date's slots, and the start picker offers them for the new date. The list is also changed from the background thread while the UI may still be reading it. I'll give the task its own slots list, fill it in the background, and assign it to mStartTime in onPostExecute after dlg.dismiss(). Clearing mStartTime up front in the background would fix the stale data but still touch the shared list off the UI thread. Since each task instance starts with an empty list, any failure leaves mStartTime empty for the new date. Reassigning the field swaps the list reference rather than changing the old list's contents. So anything that kept the old reference, such as an adapter built earlier, still needs a look, and the field must be assignable.

In the start-time handler, mEndTime is cleared and rebuilt from the slots after the chosen start, but sel_EndTime is left as it was. A later submit could then send an end time that is no longer among the choices, or one before the new start. Setting sel_EndTime to null next to the clear forces a fresh pick. Any validation that checks sel_EndTime before sending probably already treats null as "not chosen", but that is worth confirming.

In the meeting-request result, strRes can be null when every attempt fails. Then strRes.toString() throws, and the catch only prints the stack trace. I'll add a Utils.showToast with "Error in retrieving." in that catch and update the comment there. Tests should check three things: a failed slot call after a successful one leaves no start times, changing the start time nulls the selected end time, and an all-failed request shows the toast.